HomeActivity has grown a lot of noise that makes it harder to read and maintain. Several methods copy a field or a freshly built object into a throwaway local and then use the local only once. Some locals shadow fields of the same name. There is a redundant cast on a view lookup. The NavController lookup carries its own null check, which the framework call probably already covers. I want this class tidied so each step reads as what it does, with no change in behaviour: the mini player reset, the catalog dialog, navigation setup and interstitial loading must work exactly as before.

Going through HomeActivity, the same pattern shows up again and again. In resetMiniPlayerProgress a local named playerFragment shadows the field of the same name. The method then reads motionLayout from it but calls setProgress through playerFragment.motionLayout again instead of through the local it already null-checked. In the catalog menu handler a CatalogSelectorDialog and a HomeCatalogSelectionListener are each stored in a temporary that is used once. onAdLoaded copies its parameter into loadedAd before assigning the field. In onCreate, the bottom navigation view is cast explicitly and stored in a local that shadows the navigationView field, and the later setItemOnTouchListener calls go through that local.

None of this changes what the code does. I want to fold each temporary into its single use. I'll let findViewById infer the BottomNavigationView type and assign the field directly, so the later calls use the same object through the field. I'll also rename nhf to navHostFragment so the cast reads plainly. The unchecked cast to NavHostFragment stays, and so does the comment saying the container must hold one.

The one edit that is more than cosmetic is the hand-written check that throws IllegalStateException when getNavController returns null. I believe NavHostFragment.getNavController either returns a controller or fails on its own at that point, so the extra branch is probably dead. I'll confirm that against the navigation library version in use before dropping it. If it can really return null, navController would be null and the failure would show up later instead of here. I could keep the check, but duplicating a framework guarantee is exactly the clutter I'm removing. I'll only drop it once I've confirmed the library covers it.

HomeFragment in the fragment package needs the same treatment around the PlayerFragmentViewModel setup and the badge code, so the two stay consistent. Nothing else depends on these locals. For testing, the behaviour to pin down is unchanged. Expanding the mini player and calling resetMiniPlayerProgress should bring progress back to 0.0f. Tapping the catalog menu item repeatedly should still show one dialog, with the listener pointing at the current radio. The bottom navigation items should still respond to touch. A loaded interstitial should still get its full-screen content callback.